The chart beans keep listening to an overlay or data range after it has been replaced. If a bean is given a new Overlay1 or DataRange1, the old object still holds the chart as a property change listener. Its later changes go on triggering redraws, and the chart can never be released while the old object lives. Handing the same object in twice registers the chart twice, so each change is handled twice. Both the plain overlay chart bean and the scrollable one should listen exactly once to what they currently hold and not at all to what they dropped.

Right now both chart beans pass each overlay and range they receive to the superclass and then add themselves as a listener if the object is a PropertyChangeGenerator. In OverlayChart this goes through listenTo. The scrollable bean does the instanceof check and addPropertyChangeListener inline. Neither bean ever removes a listener. Every setter call therefore adds one more registration, and a replaced object keeps its registration for good. A repeated call with the same object leaves two entries in its PropertyChangeSupport.

The simplest fix is to remove the listener from the outgoing object just before adding it to the incoming one. Removing first also handles re-submission: if the same object comes back, its single registration is removed and then added again, so the count stays at one. For overlays, the outgoing object is whatever getOverlayChart().getOverlay(index) returns. I have to read that before super.setOverlay overwrites the slot. I would rather do this than keep a set of everything I have listened to, because the slot itself already holds the current overlay. A null or non-generator in the slot is covered by the same instanceof check, so a private stopListeningTo in each bean is enough.

Ranges are harder because there is nothing to ask for the current one. The base OverlayChart bean does not remember what it was given, so it needs its own range1_ and range2_ fields. It then removes from the old field and listens to the new value as it stores it. The scrollable bean's superclass already keeps range1_ and range2_ as private fields. I will make them protected so the bean can read the old value. That read has to happen before super.setDataRange1 or super.setDataRange2 replaces the field, so the ordering there matters. I still need to check that nothing else in that superclass relies on the fields staying private.

A test should treat both beans the same way. I'll create one of each and, through a shared supertype, call setOverlay1 twice and setDataRange1 twice with the same objects. Then I assert exactly one listener on each. Next I replace both with fresh objects and assert zero listeners on the originals. setOverlay1 is probably declared on the bean classes and not on their common supertype, so calling it by reflection keeps the loop generic.

For the test fixture I'll reuse the existing Wide overlay, which owns a PropertyChangeSupport. I'll have it also implement DataRange with fixed bounds, 0 for getLow and 20 for getHigh. Then one class works for both the overlay and the range, and the test can count listeners directly from support_.getPropertyChangeListeners(). That needs imports for DataModel, ChartOverlay, DataRange and Method.